On the card services hub, tapping the toolbar's back arrow does nothing; the screen stays open. The arrow should leave the hub exactly as the hardware back key does, so users aren't stuck and both ways of going back behave the same.

Today BaseFragment.onBackPressed(Activity) has an empty body. Its comment says the host calls it in place of its own back handling when handlesBackButton() is set. Toolbar arrows probably route to this method too, so a fragment that doesn't override it swallows the tap. The cause is this empty default, not the hub itself. I would rather fix it once in the base class, by having the default call activity.onBackPressed(), than wire an arrow listener in each screen. Fragments that override onBackPressed keep their own behaviour. I still need to check that no fragment that sets handlesBackButton relies on the empty default to ignore the key, because otherwise the host could call back into itself and loop.

The test goes in CardServicesTest, after the existing check that moves on to GreenPinRequestActivity. It finds the hub's my_toolbar, picks the first ImageButton among its children (the navigation arrow), clicks it, and asserts that hub.isFinishing is true. That ties the arrow to the same outcome as the back key.